The Robolectric flow test for additives checks the record list and detail screen only through text assertions, so nobody can see what those screens actually look like after an additive use is recorded. I want the test to capture images of the list and of the detail screen. Other job tests need the same, so reviewers can inspect rendered layouts without running the app.

AdditivesTest currently records an additive use, asserts that the first row's tv_produce_name reads 山梨酸钾, opens AdditivesUsedInfoActivity, checks tv_goods_name, then goes on to edit, search and delete. Nothing is rendered to an image. StartFlow.screenshot already exists and WeekCheckTest uses it for its list, so I can reuse it rather than write new capture code. Under Robolectric's default graphics mode, though, views are probably not drawn to real pixels, so captures would likely come out blank. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) should give real drawing.

The captures must come after the assertions that prove the content is present: the list after the row text matches, and the detail screen after tv_goods_name is checked but before EvnotiaFlow.right navigates to the modify screen, so each image shows the state just verified. I name them additives_list and additives_info. The same pattern applies to the food sample, morning check, waste, month report, week check and place disinfect tests. Those that assert on a field filled after loading should wait for that field before capturing. The test still has to pin down the text assertions, and the screenshot calls must not break the rest of the flow.